The game test sources carry casts that do nothing. The result of an entity factory call is cast to the type it already has, and block entities and registry blocks get double or redundant casts. This is noise in the code, and it probably triggers compiler or IDE warnings. The tests should read cleanly and behave the same as they do now.

In the guardian helper, the result of ModEntities.DIMENSIONAL_GUARDIAN.get().m_20615_(...) is cast to DimensionalGuardian. The registry object is probably typed on DimensionalGuardian, so the factory already returns that type and the cast adds nothing. The same thing happens in the other test classes. Zombie creation from EntityType.f_20501_ casts needlessly. Block entities are cast through Object before ChestBlockEntity, and registry blocks are wrapped in ((Block) ...) before m_49966_. I'm dropping the casts rather than adding suppression annotations, because the generic types already give the right static types.

The (Object) hop can go in favour of a single direct cast, since m_7702_ returns a block-entity supertype. Where removing the Block casts leaves the Block import unused, that import goes too. I still need to confirm that each registry supplier really carries the specific generic type. If one is a raw or wildcard type, the plain call won't compile and it keeps its cast. No behaviour changes, so the existing game tests passing unchanged is the check.